When a new GET or POST is started on HttpClientManager while an earlier one is still running, the two requests interfere. The earlier request's background work can write its response body into the buffer that belongs to the new request. It can also overwrite the new request's status code and error. It can even mark the manager as no longer busy while the new request is still running. Callers that poll isBusy() and then read the results can get a mix of two responses. Starting a new request should leave the earlier one unable to affect any result the caller sees.

Both request methods call close(), put a fresh ByteArrayOutputStream into the outputStream field, and start an AsyncTask. Inside doInBackground, the task works only through the shared fields. It writes each chunk with outputStream.write. It assigns status and calls setStatus. It sets error to ERROR_OTHER in each catch. It finishes with bBusy = false. The comment says a caller holding the old stream keeps its own reference. The old task holds no reference of its own, though. It looks up the field each time it writes. Once a second request replaces the field, the first task's remaining bytes go into the second request's buffer, and its status, error and busy flag land on the second request's state.

The cause is that each task reads shared state when it should be bound to its own request. In each method I plan to capture the new buffer in a final local, buf, and assign it to outputStream. The task always writes body bytes into buf. That way a stale task fills only its own, already discarded buffer and never corrupts the current one. For the other side effects, the task checks outputStream == buf before it touches anything shared: the status call, each of the three catch blocks, and the final bBusy = false. The buffer's identity works as a generation token, so I don't need a counter or a separate request id. The same pattern goes into both the GET and the POST paths.

I also stop assigning status directly and pass con.getResponseCode() straight to setStatus. I still need to confirm that setStatus stores the value in status. If it doesn't, status would stop being updated, so I should check this before relying on it. Apart from the write target, the reading loop and the stream closing in finally stay as they are. A stale task still closes its own input stream.

The check and the write that follows it are not atomic, and outputStream is a plain field shared across threads. Whether it needs volatile or some other visibility guarantee is worth a look. The mRegisterTask reference gets replaced, and I'm not cancelling the old task here. It runs to completion and just stops affecting shared state.

A test should start a request against a slow endpoint, start a second one before the first finishes, and let the first finish afterwards. It should then check four things. The current buffer contains only the second response. The status is the second response's code. No error is set because the first one failed. isBusy() stays true until the second request completes. A single request on its own should behave as before.